ComparisonFragment2 still reaches MainActivity and the base fragment through Java-style getter calls (getDialogCallback(), getMainActivity()). Other files are moving these to Kotlin properties, and this fragment has to follow so it compiles and reads like idiomatic Kotlin.

This fragment talks to its host in two places. When fuels change, it checks that the activity is a MainActivity, calls getDialogCallback(), and forwards the list to onFuelsChanged if the callback is non-null. In onCreateView it calls getMainActivity() and sets the window's status bar colour to colorPrimaryDark. Both calls are explicit getters. Once MainActivity and BaseFragment expose these as Kotlin properties, the call sites should use property syntax, dialogCallback and mainActivity. If the members are redeclared as Kotlin vals, the explicit getter calls may stop compiling.

I keep the behaviour exactly as it is. The type is still FuelListCallback?, the safe calls stay, and the MainActivity type check stays. This is a pure rename at the call sites, so I am not restructuring the callback flow. A compile check covers most of it. A quick check that fuel changes still reach the dialog callback and that the status bar colour is still applied would confirm nothing else moved. Other fragments that call these getters probably need the same update, and I still need to look for them.